The contract detail screen's action setup still looks up the current beneficiary and checks affiliate status through the old contract/beneficiary API. Other screens already use the renamed API, so this screen should follow suit and keep deciding correctly whether the user is the affiliate.

In setupActions the fragment resolves the session's current beneficiary on the contract with contract.getBeneficiary(...getId()). It then decides isAffiliate by comparing BeneficiaryType.AF against beneficiary.getType(). The model seems to be moving to a different vocabulary. ActionListAdapter already uses contract.findBeneficiary(...getIdentifier()) and FamilyRelation.AF.equals(beneficiary.getRelationship()). Other fragments are also switching to names like getBankAccountDetails and setElectronicAlertReception. So the old calls here are probably no longer valid.

I'll mirror the adapter's wording exactly, so both places compute affiliate status the same way. I'd rather not add a compatibility shim on the model. The editionLocked and editionAllowed lines stay unchanged. findBeneficiary may return null if the identifier doesn't match, and the next line would then throw. The old code had the same exposure, but it's worth a look. A test should check that an AF relationship yields isAffiliate and that any other relationship does not.